Search result cards misbehave in two cases. A sünnet result shows its practice text, hadith text and source more than once, because its Turkish text already contains them and they are then printed again. And when a translation is shown while the Türkçe filter is on, it does not appear, since only the English slot ever takes the translation. Each text on a sünnet card should appear exactly once. Under Tümü and Türkçe, a shown translation should take the place of the Turkish text. Under English it should keep replacing the English text.

Right now ResultCard builds `turkish` from `r.turkishText` whenever the language is ALL or TR. Only `english` looks at `translated`, and only when `showing` is true. So under TR a shown translation has no slot at all, and under ALL it takes the English line while the Turkish line stays untouched. For sünnet results, `turkishText` is already a join of the hadith text, the practice and the source. The card then prints the English text, `sunnetHadisMetni` and `sunnetKaynak` on top of it, so the same sentences show up two or three times.

I'll first work out `translation` as `translated` when `showing` is set, and null otherwise. Under ALL and TR it replaces the Turkish text. Under EN it replaces the English text, as it does today. I'll also add a `sunnetJoined` flag, true when a sünnet card is showing non-blank Turkish text. That flag hides the English line and the separate hadith-text and source lines, because the joined text already carries them. I'm keying on the Turkish text actually being shown, not just on `isSunnet`. That way an Arabic-only or English-only view of a sünnet still shows its own parts, and so does a sünnet whose Turkish text is blank.

A subtle case: under ALL, a shown translation now goes into the Turkish slot, and the English line falls back to the original. That seems right, since the translation is the Turkish reading. Tests should check two things. First, a sünnet search such as "sabır" shows the practice text, a hadith phrase and the source each exactly once. Second, under Türkçe, tapping "Türkçe Çeviri" shows the cached translation on the card.